When the album art download for a track fails, the service tries again on every later status update for that same track, sending repeated HTTP requests that keep failing. Album art should be attempted only once per track, whether that attempt succeeds or fails.

Right now the "album_img" branch downloads the image only when AppSettings.isMuted is false. It sets isMuted only after a bitmap has been decoded and Base64-encoded into AppSettings.accessToken. If the connection fails, or if decoding produces nothing, the flag stays false. The next parse then opens another HttpURLConnection to the same URL, with a 10-second connect timeout each time. waitAndPlayStation and showForegroundNotification clear the flag per track, so the intended gate is one fetch per track. Failures slip through that gate today.

I'll set isMuted as soon as the guard passes, before the URL is built. A failed attempt then counts as the one fetch. The main alternative is to set it in a catch or finally block, but that is more scattered. Setting the flag early also covers exceptions thrown partway through, such as a bad URL or an IO error. If a download fails, accessToken keeps its old value, probably the art from the previous track. That is worth a look, but I'm leaving it alone here. The job service has the same logic and needs the same reordering, and the comments in both should say the fetch is limited even on failure. A test should feed two album_img updates for one track with a failing server and assert that only one request is made. It should also check that clearing the flag allows a fresh fetch.